Code that works with the completion-assessment screen's radio tabs has to cast the activity's view binding to the concrete binding type before every single access. The same happens in the other listeners and observers that touch these screens. The casting makes simple styling code hard to read, and it hides mistakes: the compiler cannot catch a wrong binding type, so the error would only show up at runtime. I want these call sites to reach the binding's views directly, with full type checking, and with no change in how the tabs look or behave.

The toggle listener switches on a type code. In cases 0 and 1 it casts the incoming `ISBaseActivity` to `AgentCompletionAssessmentActivity` and then restyles `firstRadio` or `secondRadio` based on the checked flag `z`. The text is made fake-bold when checked. A checked radio gets colour 2131099736 and background resource 2131230986. An unchecked radio gets colour 2131099749 and a background colour of 2131100585. Every one of those view accesses first casts `binding` to `AgentCompletionAssessmentActivityBinding`. That tells me the field is declared with a less specific type than the binding the activity actually holds.

That is the root cause. The cast is not doing any real work here. It makes up for a field type that loses information. The other call sites show the same pattern: `ResetTabsRunnable`, `TabPageChangeListener`, `AnalysisTabObserver` with `AnalysisChildFragmentBinding`, and `ListUpdateFunction` with `WorkerManagerDetailActivityBinding`. So the proper fix is on the owning side. Once the activity's `binding` field, and probably the fragment's as well, carries its concrete binding type, each caller can write `activity.binding.firstRadio` directly. The binding import in this file is then no longer needed.

I considered two local fixes. One is to cast once into a local variable at the top of each case. The other is to add a typed accessor on the activity. Both would tidy this file, but the unchecked cast would still exist, and the same fix would have to be repeated in every listener. Fixing the type where the field is declared removes the casts across all of them consistently, and the compiler then checks that the views exist on that binding. The cast of `iSBaseActivity` to `AgentCompletionAssessmentActivity` has to stay. This listener is shared across activities and receives the base type, and the default branch casts to `AutoAcceptOrderActivity` instead. I still need to check whether that default branch does its own binding casts. The unused `int i2 = AgentCompletionAssessmentActivity.DEFAULT_INDEX` reads are harmless, and I am leaving them alone to keep this change narrow.

The behaviour must stay exactly the same. The same views get the same colours, resources and bold state, in the same order. The early `return` after the checked branch must keep the unchecked styling from running. The only runtime difference is that there is no explicit checkcast at these sites. Before, a mismatched binding would have failed with a ClassCastException at runtime. Now it becomes a compile error at the declaration, which is better.

Other places have to change together with this. The activity, and probably its base class, must expose `binding` with the concrete type. That declaration change needs a careful look: if the base class is shared, making it generic or overriding the field affects every subclass. Every other site that casts this binding must drop the cast and the now-unused import, or the build will warn or fail. That includes the assessment listeners, the analysis observer and the worker-manager detail code shown here. Further screens probably follow the same pattern and still need a look.

For tests, compiling is the first check. Beyond that, a UI or Robolectric test should pin down the styling. Checking `firstRadio` should make it bold with colour 2131099736 and background 2131230986. Unchecking it should remove the bold and apply colour 2131099749 with background colour 2131100585. `secondRadio` should behave the same way. The test should also confirm that the reset runnable and the page-change listener still keep the radios and the pager in step.